The LocalMusicSelection constructor takes the same fifteen shared assets as the other music-selection screens and hands them to AbstractMusicSelection, but its parameter names (sprTrack, frets, star, starScale and so on) do not describe what each argument is. Its signature should read consistently with its siblings, so callers passing arguments in order can see what goes where.

Right now LocalMusicSelection's constructor takes a long positional list of Sprites, a Texture, NinePatches, booleans, BitmapFonts and a float, and forwards it unchanged to the AbstractMusicSelection constructor along with the "LocalMusicSelection" screen name. The names are misleading. The Texture is called highlighter, the NinePatches frets and frets_transp, and the float starScale. Sibling subclasses and the prototype wrappers in ScreenDefinitions each use their own unrelated names for the same slots. The prototype comment says the parameter list must match LocalMusicSelection's constructor exactly because every argument passes straight through in order. With names that disagree across classes, a swapped argument is easy to miss, since the types repeat, for example several Sprites in a row.

I'll rename the parameters to one shared vocabulary: trackListBg, bgTransp, bgTexture, scrollbar9, knob9, withTransitions, needsScoreTopWindow, btnSearchBg, fontTxt, fontBtn, bgPopup, btnGreen, btnRed and upcutSpace. The other subclasses and prototypes get the same names. I'm keeping the types, order and the super call's argument order as they are, so behaviour doesn't change and callers need no edits. A test only needs to confirm that everything still compiles and the screens still build with the same assets.